NoContractFragment no longer compiles against the current BaseFragment contract. The base class now declares the layout id as a function and the navigation item as a property, and NavigationItem has renamed parameters. The fragment needs updating to match so the authentication module builds again.

Right now NoContractFragment overrides layoutId as a property getter and getNavigationItem() as a function. It builds NavigationItem with the named arguments module, route and name. BaseFragment has probably swapped these members: the layout id is now a getLayoutId() function and navigationItem is now a property. The NavigationItem constructor now takes moduleName, screenName and title. Sibling fragments such as HandleDevicesFragment and AuthenticationFragmentNoCarousel move to the same shape, so I follow them rather than inventing an adapter or keeping both forms.

The mapping is direct. The FunctionalCatalogModules instance goes to moduleName, the "NoContractFragment" literal to screenName, and the string resource to title. The module is still fetched from the Koin scope on every access and is never cached, since a getter property runs on each read just as the function did. That matches the existing comment. A compile check plus a navigation smoke test should confirm the route and title values are unchanged.